A technician's order tabs can show stale lists. A tab built early beside the visible one keeps what it loaded then, so an order just started on 待派 is missing from 我的施工 on the first visit. Each tab should show the server's current orders whenever it comes to the front.

Today the fragment gets its first load from the base class's initial-load path, which `isInitlizedLoad()` probably governs and which defaults to loading. `onResume` skips its refresh the first time through, because the `loadedOnce` flag is still false, and refreshes only on later resumes. The pager probably creates a neighbouring tab while another tab is shown, so that initial load runs early. When the user first switches to the tab, the resume skips the refresh and the old data stays. A job started on 待派 is then absent from 我的施工, and a job paused later is absent from 我的暂停.

I could flip the flag when the tab is created, but the flag only guarded against loading twice. A cleaner fix is to turn off the initial load by overriding `isInitlizedLoad()` to return false, drop `loadedOnce`, and call `startRefreshingImmediatly()` on every resume. That covers the first display, tab switches and returns from the job screens, with one load each time and no double load on first show. A Robolectric test should start a job from 待派 and check that it appears under 我的施工 on that tab's first visit. It should then pause the job and check that it appears under 我的暂停.